The app is getting dormitory management pages (dorm checks, statistics, repair orders, discipline talks), but the user data store cannot remember a user's dormitory identity. Once someone picks their campus, the app forgets the unique id, university id and campus name, and the role type when there is one. It also has no place to keep the repair module's own settings. These values need to survive between pages and sessions so later requests can read them.

The user data provider already persists several kinds of users through Prefser, such as the general user, the authenticated user and the 321 user, and it can remove them. It has nothing for the school house side. The new RepairPresenter and SchoolHouseModel work from an SHUseInfo list for the chosen campus and a RoleInfo, so I want one method that takes both and stores them under "sh_"-prefixed keys. I'm keeping everything as strings with "" as the default. That way a reader never gets null. Empty getters are turned into "", and the role type goes through String.valueOf.

The role is optional. A user can have a campus identity and no role yet, so when roleInfo is null I write the three identity keys and leave sh_role_type alone. A caveat: a stale role from an earlier selection then stays in storage. That probably needs a look at where callers clear it. For repair settings I'm adding a plain field/property put and get instead of fixed keys, because the repair pages need values I don't want to list here. The existing clear-all path doesn't remove any of these keys, and I should check whether it should. A test should cover: empty getters store "", a null role leaves the role key untouched, and an unset key reads back as "".